The test fake for the build configuration provider no longer fits the provider contract, which now exposes the in-app purchase launch intent through a getter method instead of a property. Tests should keep compiling and keep setting that intent by its current name.

Right now FakeBuildConfigProvider overrides intentToLaunchIapFlow as a mutable constructor property. The BuildConfigProvider contract probably declares this now as a method, getIntentToLaunchIapFlow(), so a property override no longer matches it. I want the fake to implement that method and return a value tests can still set. Existing tests probably pass intentToLaunchIapFlow as a named constructor argument or assign it later, so I keep the var under that exact name rather than renaming it.

Keeping the name causes a problem. A Kotlin var called intentToLaunchIapFlow compiles to a JVM getter named getIntentToLaunchIapFlow, which clashes with the explicit override. Annotating the getter with @get:JvmName("intentToLaunchIapFlow") moves it out of the way. The setter keeps its default name, which should be fine as long as the contract declares no setter; that is worth confirming. The property is no longer marked override. A test should check two things: a value passed in the constructor comes back from getIntentToLaunchIapFlow(), and a later assignment does too. The default should stay null.